The auto-clip toggle on the camera screen throttles rapid taps by sharing a timestamp, `startTime`, that other parts of the camera fragment probably also use. Because of that sharing, a valid tap can be ignored, or another feature's timing can be disturbed. The 500 ms debounce should depend only on the toggle's own last click.

The click listener in CameraFragmentInitClipPreviewListenerClosure reads `fragment.startTime`. It returns early if the current time is less than 500 ms after that value. Otherwise it overwrites `startTime` with the current time and flips `isAutoClipOpened`. The name `startTime` suggests it is a general start marker, so other code probably sets or reads it too, perhaps for capture or preview timing. Either way, the toggle's debounce then depends on unrelated events, and unrelated timing can be clobbered by a click. I want the listener to read and write a dedicated field on the fragment, `cameraSwitchTime`. The 500 ms check and the toggle behaviour otherwise stay as they are.

The fragment needs that field declared, probably initialised to 0 so the first tap always passes. I still need to check whether other switch or toggle listeners should share `cameraSwitchTime`. I also need to check whether anything relied on this listener updating `startTime`. A test should pin down three things: a second tap within 500 ms is ignored, a tap at or after 500 ms toggles, and clicking no longer changes `startTime`.